On the bridge list screen, paging gets out of step. If a load-more request fails, the next load-more skips a page. Clearing the search box also sends paging back to the first page even though the loaded list stays on screen, so later load-mores fetch pages that are already shown. The page counter should always match what is loaded.

Load-more increments pageNo before it sends the request. On failure, the error branch checks the refresh layout state. When it is Loading, it only calls finishLoadMore(false), so pageNo stays advanced. The next pull asks for the page after the one that failed, and that page's rows never appear. editTextEmpty clears the search value and restores the full birdgeInfoList through the adapter without making a new request. It also sets pageNo to 1, which is wrong: the list still holds every page fetched so far, so the next load-more re-requests page 2 and probably adds duplicates.

The fix is to decrement pageNo in the Loading error branch and stop resetting it in editTextEmpty. The refresh and error-layout branches already start from page 1 and need nothing. I'll also update the field comment to match. Tests should check that a failed load-more retries the same page, and that clearing the search after several load-mores leaves the page number where it was.